NamePath pattern matching misbehaves at its edges. A path with a null property value, like a(z=null), matched against a pattern with vars such as a("${k}"="${v}") should simply not match, and neither should a bare "a" against a["${s}"]. Both cases need pinning down in tests.

Today the private static matchesAndGrabVars(String, String, Map) resolves the pattern's vars and, if there are any, compiles the pattern and calls matcher(value). When value is null that call throws instead of answering. A value like z=null, or probably a missing bracket part when "a" is checked against a["${s}"], can reach that helper as null. I plan to return false early when the value is null and the pattern holds vars. A pattern without vars still goes through the exact-equality path. A null can never be what a var capture means, so the vars map must stay untouched rather than get a null entry. I also update the Javadoc.

In the same class, parse turns every '=' into ':', even inside quoted strings. matchesString uses a plain endsWith test, so "c" wrongly matches "a.b.abc". I plan to fix both: quoted strings keep their '=', and the suffix test needs an exact match or a "." boundary. The tests pin down the two null-value cases with assertFalse, next to the existing var-grabbing assertions.